On a mobile connection, the network-type detection never reports 2G. Phones on GPRS, EDGE, CDMA, 1xRTT or iDEN fall through without a proper classification. These slow connections should be recognised and reported as 2G, so callers can adapt behaviour to very limited bandwidth.

In NetworkUtil2, when the active network is ConnectivityManager.TYPE_MOBILE, the method asks the TelephonyManager for getNetworkType() and switches on it. The switch groups EHRPD, EVDO_0, EVDO_A and other types into what is probably the 3G bucket, but nothing maps the classic 2G radio types. A device on GPRS, EDGE, CDMA, 1xRTT or IDEN therefore drops to whatever the default branch returns, probably an unknown or generic mobile value. That is misleading for anything that throttles work on slow links.

The fix I want is another case group in the same switch that returns NetworkType.MOBILE_2G. I'd keep the existing switch-on-constant style rather than comparing numeric ranges, because the type constants aren't ordered by generation. I still need to confirm that NetworkType already has MOBILE_2G, since no other file changes with this. A test should mock TelephonyManager for each of the five types and expect MOBILE_2G, and check that EVDO_0 still resolves as before.